In the store coupon deduction list, a recycled row that gets bound to a different OrderContain still shows the earlier order's child coupon deductions, and tapping an entry acts on that earlier item. Each bind should show and act on the current item's deductions.

In ShoppingItemStoreCouponDeductionAdapter's bind logic, the child ShoppingItemStoreCouponDeductionChildAdapter is built only when binding.adapter is null. That adapter captures couponDeductions and a click listener tied to the item bound at that moment. When the RecyclerView recycles the view holder for another OrderContain, binding.adapter is already set, so the block is skipped. The row then keeps the old list, and clicks go to the old item and position. The comment above that check even describes this behaviour.

The simplest fix is to build the child adapter and its listener on every bind. I'd replace the null check with an unconditional run block so the local adapter1 stays scoped. I could instead update the existing adapter's data and rebind the listener, but the child adapter probably offers no setter for the list, so rebuilding is cheaper to reason about. The cost is one small allocation per bind. The comment must be rewritten to match. The null or empty map entry case (hasDeduction false) still gets a fresh adapter with that item's list. A test should bind one holder to two different OrderContains in turn. It should then assert that the child list shows the second one's deductions and that a click reports the second item.